In level 29, tapping the screen when no bullets remain still goes through the firing path, as if a shot were being taken. An empty gun should ignore the tap. It should spend no round and fire nothing, just as a tap already does while a shot is still in flight.

The stage-wide ActorGestureListener in setUpTouchListeners returns early from touchDown only when bala or bala2 is on stage and still has actions. Otherwise it takes the touch point and calls MoveTo, and the comment says each such touch costs one bullet. Nothing checks the ammo count first. So a tap with balas.balas at zero still runs the shot-and-spend logic, and the count can probably go below zero or fire a phantom shot. I still need to look at where the decrement happens to confirm this.

The simplest fix is to add balas.balas == 0 to the existing early-return guard. That keeps the "no shot, no cost" cases in one place instead of spreading ammo checks into MoveTo. I'll update the listener comment to match. The level and ammo checks that the comment says run on every release should be left as they are, so an empty gun still reaches the end-of-level logic. A test should confirm that a tap at zero bullets leaves the count at zero and starts no bala action, and that a tap with bullets left still fires.